The scan start methods name their parameters inconsistently across the controllers: the same two arguments are called delay, range or interval depending on the class. In some classes the name "interval" even sits on the argument that is really the first delay. I want one clear, consistent naming of what each argument means, so callers and maintainers stop passing values in the wrong slot.

Every start override takes the scan period first and the initial delay second, and they all pass the arguments straight through to BaseController.start. That method clamps the first argument with getValidValue into a period and uses the second as firstDelay. In BaseServiceController the first parameter is called delay but is stored as this.interval. WifiScanController and SensorController2 declare (delay, interval), so their "interval" is actually the first delay. BatterySavingManager.startProfile repeats the same misleading pair. Behavior is correct only because Java passes arguments by position. I am renaming to (interval, firstDelay) everywhere, including the local in BaseController, which becomes period, and its comment. Reordering the arguments would risk breaking callers.

While here, I am typing the raw List from CellInfoCollector.getAllCellInfo as List<CellInfo2>, which needs the import. I should confirm that method really returns that element type. BatterySavingManager implementations probably need the same renaming. Nothing should change at runtime. A test should confirm that the first argument still ends up as the clamped scheduling period and this.interval, and the second as the initial delay.